The views fetched with findViewById, in the Cargar activity and in the fragments that look up list, text, button and layout views, are cast by hand to their types. These casts are redundant noise that the IDE flags. Drop them so lookups read cleanly, with no change in behaviour.

In Cargar, both onCreate and the later list-filling code assign Lista by casting the result of findViewById(R.id.lista) to ListView. With the compile SDK at 26 or newer, findViewById is generic and infers its return type from the target, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I'm dropping the cast and keeping the plain assignment. The views, the adapter setup and the order relative to cargardatos all stay as they are. Probably the compile SDK and AppCompat version already support the generic signature, but I should confirm that before relying on inference.

The same pattern shows up in Compartir, CargarDatos and Localizar. Those use v.findViewById, rootView.findViewById and mView.findViewById for ListView, TextView, FrameLayout, FloatingActionButton, EditText and Button, so I'll clean them up in the same pass. Nothing new needs testing. A build that compiles without type errors, plus the existing screens still loading their lists and dialogs, is enough to confirm the change.